The effect handlers for the server's creature-effect, area-spell, healing and effect-animation commands no longer line up with the core game API. The abstract API-call base now routes commands through a differently named entry point. The game, engine and render-component types have also been consolidated. Yet these handlers still expect the older context, world, animation-component and position types and the old handle callback. As a result, projectile effects would never be dispatched, and the client would not build cleanly. The handlers should compile against the current API and keep spawning their animated effects where the creature stands.

ProjectileActionHandler is an AbstractApiCall for CreatureEffectCommand. It is built from a GameContext and overrides handle(command, GameContext, ServerConnection). It pulls a GameWorld from getGameSession(), looks the creature up through getPlayerEntitySystem().findEntity, and copies that creature's RenderPosition into a freshly created RenderPosition, so the effect starts where the creature is drawn. It then attaches an AnimationComponent and SpriteFrames. The base class and shared types have moved underneath it. The client type is now ClientGame, the engine is ecs.GameEngine, animation lives in BrabeRen.SpriteAnimation, positions in BrabeRen.Emote, and the override point is execute. Sibling handlers such as AreaSpellHandler, SpawnEffectSystem and HealingEffect are being moved to the same shape.

I'll make this a pure rename-and-retype pass and change no behaviour. The constructor and the execute signature take ClientGame, and gameWorld becomes a GameEngine. The position component becomes Emote, for both the one read through renderPositionMapper and the one created for the projectile, and the animation becomes SpriteAnimation. The position still goes through withPosition with the creature's x and y, and the animation still plays in NORMAL mode through the asset manager. I'm keeping local names like playerRenderPosition and gameContext so the edit stays small. Emote is an unclear name for a position component, but it is what the mapper now returns, so I follow it rather than inventing a wrapper. Keeping a deprecated handle that forwards to execute would only hide mismatches, so I won't.

I still need to check that renderPositionMapper in ComponentMapperRegistry is typed to Emote. I also need to confirm that Emote keeps getX, getY and withPosition, and that SpriteAnimation.setAnimation has the same parameters. A test should send a CreatureEffectCommand for a known creature and assert that the new entity's Emote matches the creature's coordinates and carries a SpriteAnimation. It should also check that an unknown creature id returns early without creating anything.